The big award screen's share button still depends on the old share builder from the helper package, which is being replaced by a reorganised share component with a different API. Move this screen onto the new component so sharing keeps working and the old helper can be retired.

Right now the share action in BigAwardActivity builds a ShareBuilder from com.elvetor.module.helper with the activity and the value 1. When the config is non-null, it feeds in shareItem, shareTitle, shareContent, nativeShareURL and nativeShareImageURL through setShareContent, then calls display. The share code is moving into its own share package, and the builder there names the same steps setContent and showMenu. This screen has to follow, or it stops compiling once the old class is gone.

I'll keep the same constructor arguments and the same five config fields in the same order. I'll also keep the null check on config, so the only change is the import and the two method names. I'm not adding a compatibility shim in the helper package because other callers are probably moving too. It still needs a check that the new setContent takes the parameters in the same order. A manual test should confirm that tapping share on this screen still opens the share menu with the configured title, content, URL and image.